LikeUsersDialog still uses unclear short names where the real AndroidX ones belong: it reads its arguments through r() and declares its loader type as d.m.b.c_2. These should be the real getArguments() and AndroidX Loader names, to match the other fragments and be readable.

Today getLikeSummary() gets its Bundle from r() and reads the "likeSummary" parcelable written in newInstance. createLoader(Bundle) is declared to return d.m.b.c_2<ListResult<StreamerItem>> and builds a LikeUsersLoader with m(), the summary and a page size of 30. Both r() and d.m.b.c_2 are unclear names. Sibling fragments such as FeedsFragment and TopStreamersFragment now override createLoader with androidx.loader.content.Loader, so the parent ScrollListFragment probably declares that type too. A mismatched return type would then break the override.

I'll swap r() for getArguments() and set the return type to androidx.loader.content.Loader. I'm leaving m() as it is for now, since I haven't confirmed which accessor it maps to. Behaviour should stay the same: the same key, the same page size of 30. A test should check that a dialog built through newInstance gives back the same LikeSummary from getArguments() and that createLoader returns a LikeUsersLoader.